The generated sync model structs, such as PartialSyncHints, Presence, SyncUserMutation and StreamMetadata, use a Thrift runtime whose types and methods have short, unclear names (n, d, q, g, o, r; calls like iprot.t() or oprot.a()). The serialization code is hard to read and review, and hard to pair with the standard Apache Thrift protocols and transports. These structs should use the standard org.apache.thrift protocol, field and exception types, with readable call names. The encoded bytes, and how unset optional fields and unknown fields are handled, must not change.

Right now PartialSyncHints describes itself with a q struct descriptor and d field descriptors. It reads and writes through an n protocol, throws g, and skips unknown fields with o.a. The tuple path casts to r. The isset bits go through lsdkb.lsdka.lsdka.a_2.a overloads, and compareTo calls lsdkb.lsdka.lsdka.d.a. Java serialization builds lsdkb.lsdka.lsdka.lsdkb.c over lsdkd.a_2 around the object streams. Everything works, but every call hides what it does. oprot.a is overloaded for the struct header, the field header and an int value, and oprot.a() and oprot.c() end the struct. A reader has to remember which is which.

The fix is to swap each of these for its Apache Thrift equivalent. TStruct and TField become the descriptors, TProtocol and TException the signatures, and TProtocolUtil.skip handles unknown fields. Reads become readStructBegin, readFieldBegin, readI32, readFieldEnd and readStructEnd. Writes become writeStructBegin, writeFieldBegin, writeI32, writeFieldEnd, writeFieldStop and writeStructEnd. TTupleProtocol uses writeBitSet and readBitSet, and EncodingUtils.testBit and setBit handle the isset bits. The descriptor field accesses change from field.b and field.c to field.type and field.id.

I am keeping the struct's own a and b entry points, the lsdkb.lsdka.lsdka.c interface, the lsdkb.lsdka.lsdka.lsdka.b metadata entries and the scheme base and factory types. Renaming those would ripple into every caller. I also need to check that the b metadata constructor accepts FieldValueMetaData, and that the kept scheme bases are declared over TProtocol.

The order of the write calls has to match exactly. The old oprot.c() comes before oprot.a(), which is writeFieldStop followed by writeStructEnd. Swapping them would corrupt the stream. Optional fields are still written only when their isset bit is on. The tuple bitset still has width 2, with bit 0 for lastSeq and bit 1 for unreadCount. readObject still clears __isset_bitfield before reading. Java serialization moves to TCompactProtocol over TIOStreamTransport, so the bytes should come out the same only if the old pair was the compact protocol. That is probably the case, but I should confirm it.

The scheme map is the subtle part. Lookup goes through iprot.getScheme(), and for standard protocols that returns org.apache.thrift.scheme.StandardScheme or TupleScheme. So the map has to be keyed by those classes, with its key type bounded by IScheme. Otherwise get returns null and a NullPointerException follows. These names must be fully qualified, because the nested StandardScheme and TupleScheme classes in this file shadow the simple names.

The same work repeats for Presence, SyncUserMutation, StreamMetadata and the other structs. Only the primitive field metadata moves to FieldValueMetaData, including the binary flag on stream_id. Enum metadata stays on lsdkb.lsdka.lsdka.lsdka.a_2 for now. StreamMetadata's map and set fields need the container begin and end calls mapped with the same care.

Tests should round-trip PartialSyncHints through both the compact standard scheme and the tuple scheme, with neither, one, or both optionals set. After reading, the isset flags should match what was written. A stream carrying an unknown field id or a wrong type for a known id must be skipped rather than failing. Java serialization should round-trip, and bytes captured before the switch should still decode. compareTo should order unset values before set ones and then compare by value.